When the camera permission is denied on the sales executive TA reports screen, the app immediately asks for it again and keeps nagging, so a user who refuses can get stuck in a loop of prompts. Refusing should show a brief message instead, with the next tap asking again.

Today onRequestPermissionsResult calls launchCamera when the result for request code 3 is granted. Every other outcome falls into an else that calls checkCameraPermission, which probably requests the permission again. So a denial triggers a new prompt right away. Because the else also catches any other request code, or an empty grantResults array from a cancelled dialog, those cases re-request too. That is where the loop comes from.

I'll narrow the fallback to requestCode == 3 and show a toast with the existing please_try_after_some_time string, using showToast. I won't re-request the permission. The user stays in control, and tapping the camera action again goes back through the normal permission check. An empty grantResults for code 3 also gets the toast, and other request codes are simply ignored. A test should check that a denied result for code 3 shows the toast and does not request the permission again. It should also check that a granted result still launches the camera and that an unrelated request code does nothing.